Several Robolectric screen tests each keep their own copy of the same helpers. Each has its own loop that runs the main looper while giving the network threads time to answer. Each has its own walk that gathers the visible texts of a view. StartTest and ProfileScreensTest each have their own way of spotting and accepting the root warning that appears on Linux hosts with su on the PATH. These copies drift apart: they differ in names, and they could differ in step sizes and checks. The tests should share one set of these helpers so every screen test drives the app the same way.

Today StartTest defines a private idle(millis) that calls idleFor on the main looper in 100 ms steps with a 10 ms sleep between steps. It also defines visibleTexts, which recursively collects the text of every visible, non-empty TextView. Its passRootWarning takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, checks for the jailbreak string among the dialog's visible texts, and then clicks R.id.accept. OtherScreensJobsTest has its own idle with the same 100 ms step and a texts/collect pair that does the same walk. ProfileScreensTest has its own looper import, its own answerRootWarning and its own texts helper. The logic is the same each time, but three files maintain it separately.

I will move this into one final class, Screens, in app.taltelor.application, with no instances. It will hold idle, visibleTexts with its private collect, and rootWarning(activity). rootWarning returns the showing dialog only when it carries the jailbreak text, and otherwise returns null. That split lets callers choose what to do with the dialog. StartTest prints it and then clicks accept followed by idle(100). ProfileScreensTest just clicks accept inside its polling loop. Returning the dialog is better than clicking inside the helper, because the print step in StartTest has to happen before the click. I am also moving the RootBeer explanation onto rootWarning, since that is where the check now lives. In the shared idle I will step the looper in 50 ms slices instead of 100 ms, so network answers get picked up a little sooner. Callers that pass small values round up differently: idle(50) now runs one step where before it also ran one 100 ms step.

Each test file then drops its local copies and statically imports idle and visibleTexts. Calls to texts become visibleTexts. Unused imports go away: Looper and Duration, the list imports where nothing else needs them, and ShadowDialog in ProfileScreensTest. OtherScreensJobsTest still uses ArrayList and List for dialogTexts, so those imports stay. Its waitFor keeps calling idle(100), which now resolves to the shared helper. StartTest's print still walks dialog texts through the imported visibleTexts.

There is nothing new to pin down with a dedicated test. The existing StartTest, ProfileScreensTest and OtherScreensJobsTest runs should keep passing, both on hosts where the root warning appears and on hosts where it doesn't. A null from rootWarning has to mean "go on" without clicking anything. The files not shown here may also need a look for leftover copies of these helpers.